On the profile-editing screen, failures go unreported. If loading or saving the profile fails, nothing tells the user. If the avatar upload fails, the preview keeps showing the image that never uploaded. Also, saving without tapping a position view can send the wrong serve position instead of the one already on record. Failures should be visible, the avatar preview should return to the real avatar, and an untouched position should survive a save.

Right now `getDataFail` in MineInfoActivity has an empty body, so the presenter's error message is dropped. When the profile bean arrives, the activity marks one of the five views selected from `getServe_position()`, but it never copies that value into `mPosition`. A save that doesn't go through a tap probably sends whatever `mPosition` held before, which is most likely its default. I'll assign `mPosition` from the bean at the point where the selection is set, so the field and the views match. A value outside 0 to 4 still leaves every view unselected, and that value is then sent back unchanged. For `getDataFail`, showing `msg` with ToastUtil is enough and matches what the shipping-address screen is getting.

The COS `onFail` callback probably runs off the main thread, so the toast and the Glide reload need `runOnUiThread`. `imgUrl` isn't touched on failure. I'll reload the preview from `imgUrl`, or from `CommonAppConfig.getInstance().getAvatar()` when it's empty, so the preview shows the earlier upload or, when there is none, the stored avatar. That keeps the preview honest without clearing state.

A test should check three things. A loaded position should be saved unchanged when no view is tapped. A failed upload should toast `upload_fail_tip` and restore the previous avatar. A load error message should appear as a toast.